In the game menu form, the command that backs out of the connecting and waiting screens is called `startCommand`. It is a CANCEL-type command with the same label as the cancel command, and every handler that checks it leaves or aborts the current step. Nothing is ever started by it. The name misleads anyone reading the command handling, which already depends on telling two same-labelled commands apart by identity. Please give it a name that says what it does. Behaviour, labels and the screens it appears on must stay exactly as they are.

The form builds two commands from the same label, text 24. `cancelCommand` has type BACK and the other one has type CANCEL. A comment already warns that handlers tell them apart by identity, not by label. The CANCEL one is named `startCommand`, but every place it is used points the other way. It is added to the screens that show text 103, including the one that then sends our version to the opponent. It is added to the connecting screen that shows text 19 before moving from 22 to 23, and to the form that pairs it with `submitCommand`. In the handlers it returns to `lastState` from state 11, cancels the worker's job in case 23, and tears down the link or moves to 37 in case 39. It also leads to 118 near the 253 screen and to 388 from 373. Every one of these is an abort or a step back.

The cause is just a bad name. Because the two commands share a label and are told apart only by identity, a wrong identifier is the one thing that could lead a later maintainer to wire a handler to the wrong object. I am renaming it to `abortCommand`. That fits its CANCEL type and every branch it triggers, and it reads clearly next to `cancelCommand` without suggesting they are the same thing.

I considered other routes. Merging it into `cancelCommand` would change which command type the device maps to its soft keys. It would also break the identity checks that treat them differently, such as case 23, which accepts it or `backCommand` but not `cancelCommand`. Changing the label would alter what users see. Both go beyond a naming fix. A pure rename keeps the Command object, its type, its priority of 1 and its label exactly as they are.

The field is private, so every reference sits in this class. That covers the declaration and construction, the explanatory comment, each `addCommand`, both entries in the removal routine, and the identity comparisons in the state cases. The removal routine calls `removeCommand` on it twice. MIDP ignores removing a command that isn't present, so I keep the rename mechanical and leave the rest of that routine's structure alone. The comment about the shared text has to name the new identifier too, or it will describe a field that no longer exists. Before finishing, I should search the project for the old name to confirm nothing outside the class uses it by reflection or in strings, though for a private field that is unlikely.

There are no real edge cases in behaviour, because the object identity is unchanged. The one risk is a missed reference, and the compiler would catch that. The risk that matters is renaming the wrong field. Several handlers check `cancelCommand` and this command side by side, for example the check that returns early unless the command is one of the two. I need to make sure only the CANCEL-type instance is renamed and `cancelCommand` is left untouched.

A test should pin down that behaviour is preserved. The waiting and connecting screens should still carry a CANCEL-type command labelled with text 24. Firing it in state 23 should cancel the worker's job, in state 39 it should take the same link teardown path, and in 373 it should move to 388. It should also stay a different object from `cancelCommand`, so that case 23 still ignores the BACK-typed cancel.